Cards in the item grid keep stale layout when RecyclerView reuses them. A card last used for an item with inline details keeps that item's padding, border settings and visible heading/details when it is rebound to a plain item, so its width differs. A card last used for an item with no picture stays collapsed to zero width when it is rebound to an item that has one. Reused cards should look exactly like freshly bound ones.

In ItemRowHolder's bind path, needsLayout is forced to false whenever the item has no children. So a holder whose hasBorder was set by an earlier bordered, inline-details layout never undoes it. The padding on itemLayout, the RoundRectLayout border flags, the divider, and the heading, details and action views all carry over from the previous item. My fix is to make needsLayout follow hasBorder for childless items. When hasBorder is set, I clear it, zero the padding and restore the border support flags to what a plain card uses. I also always hide the divider, and hide the heading, details and action views when the heading and details views exist. I prefer resetting state here over recreating holders, because recreating would defeat recycling.

The second bug is in the image branch. With no image view or an empty URL, itemLayout's width is set to 0. Because bound stays true, the next bind skips the card layout and the width is never restored. I will clear bound there so the next bind runs the layout again. That only helps if applyCardLayout also resets itemLayout's width. PostItemView's version currently sets only itemView, so it needs itemLayout set to MATCH_PARENT too. Other subclasses' applyCardLayout still need a look. The tests should pin down two things. First, a plain, details, plain rebind sequence keeps the original width and leaves headingView GONE. Second, a pictured, pictureless, pictured sequence restores item_layout's width.